In the SaveShareTest, a frame is picked by casting the view found by R.id.recyclerViewFrame to a fully qualified android.support.v7.widget.RecyclerView, inline. It reads noisily and differs from the other tests, which import their view types. The test should read cleanly with the same behaviour.

Right now SaveShareTest clicks the frame at adapter position 1. It finds R.id.recyclerViewFrame, casts it to the fully qualified android.support.v7.widget.RecyclerView, takes findViewHolderForAdapterPosition(1), and performs a click on that item's R.id.imageView. The long package name makes a line that is already a chain of calls harder to read. EditorTest already imports android.support.v7.widget.RecyclerView, and it is getting the same tidy-up for its inline android.view.ViewGroup cast. So the consistent fix is to add an import for RecyclerView here and use the short name in the cast.

I am not splitting the chain into local variables. That would change the shape of the test for no gain. The cast target, the adapter position and the clicked view all stay the same, so behaviour does not change. I should still check that no other RecyclerView class is imported in this file, so the short name is unambiguous. No new test is needed. The existing save/share test still passing is the check.